The restart lambda that re-invokes LabeledItem-style composables with a stored modifier, title and content has one switch serving unrelated screens: section labels, action buttons, history, electricity cost and energy summary. Index 2 should restart the socket screen's time chip, and the unrelated LabeledItem cases should move out so this class only serves the socket-related composables it needs.

Today ModifiedSectionLambda.invoke switches on caseIndex. Case 4 calls SectionLabel.LabeledItem, 3 calls ActionButton, 2 calls HistoryActionButton, 1 calls ElectricCostItem, and the default, which catches 5 and any other index, calls EnergyUsageSummary. Case 0 comes after the default but still matches only 0. I am keeping case 0 and the flag computation, J(flags | 0x1), as they are. I am pointing case 2 at SocketComposables.TimeChip with the same modifier, title, content, composer and flags. The section-label, action-button, cost-item and energy-summary branches, along with their imports, move into a separate lambda class rather than staying in this shared switch.

The risk is the missing default. After this, any caseIndex other than 0 or 2 does nothing, so a restart for those indices would silently skip recomposition. I still need to check every place that constructs ModifiedSectionLambda. None may pass 1, 3, 4, 5 or another index, and those callers probably have to move to the new class. SectionLambda is being trimmed the same way, so its constructors need the same check. A test should confirm that index 2 re-invokes TimeChip with the stored arguments and that index 0 behaves as before.